When the all-media restore scan lists items, each item's displayed file name can disagree with the path it is identified by. The content token is also stored in the wrong field. Items should show the name taken from their own path and keep their content token where the restore expects it.

Right now the scan loop in AllMediaScanTask sets each item's file name from file.getName(), and it sets the id path separately from RestoreUtils.pathOf(file). If those two sources disagree, the list shows a name that doesn't match the path the item is keyed by. The content token is also written through setResourceUid, which I believe is the wrong slot; the item has a setContentToken setter for it.

My plan is to compute the path once and take the name from the text after its last '/'. If the path has no slash, lastIndexOf returns -1, so the whole path becomes the name. That is fine.

I'll store the token with setContentToken and keep the null check as it is. Whoever reads the token later probably reads it from the content-token field, so those readers still need checking.

A test should scan a file whose getName() differs from its path tail. It should check that the item's name equals that tail, and that the token comes back through the content-token getter.